In the personal "other info" input screen, the two three-slot arrays for birthplace and current residence are named as if they hold display text. They actually hold area IDs in province, city, county order, and those IDs are what gets sent to the server. The misleading names invite someone to write the shown place name into them, which would silently send bad data. Please rename them so the names say they hold IDs, matching the personal info screen. Nothing the user sees or the server receives should change.

Today the activity declares two final String arrays, bornCityText and liveCityText, each set to three empty strings. When the area popup is confirmed, the handler clears bornCityPrevious and puts the joined names province + city + county into selectBornCity as its label. It then stores provinceAreaId, cityAreaId and countyAreaId in bornCityText[0], [1] and [2]. So the "Text" array gets IDs, and the readable text goes into the view. On save, if bornCityPrevious is empty, the code checks index 1 and index 2 for emptiness. It trims empty trailing levels with BaseUtil.deleteStrWithIndex, turns the array into a string with Arrays.toString, and builds the request value from that. The live city path does the same with liveCityText when liveCityPrevious is empty.

Nothing is broken at runtime. The problem is the name. Someone reading bornCityText next to selectBornCity.setText(province + city + county) could easily assume the array should hold those names too, and could "fix" the handler to write names into it. The server would then get place names where it expects area IDs. The comment above the save logic already has to explain that area IDs are what get quoted and joined, which shows the name works against the reader. The personal info activity already describes its arrays of the same shape as holding area IDs in [province, city, county] order despite the name, and I'm renaming those to bornCityIds and liveCityIds. This file should use the same names so the two screens read alike.

I could leave the names and add a comment, as the other activity did before. But a comment only helps where it sits, while the name shows up at every use. This is a private field, so a rename is cheap. I'm keeping the arrays final and keeping their size and empty-string defaults. I'm not touching the trimming, the JSONArray parsing, or the quoting and joining, so the value sent should be byte-for-byte what it is now.

The uses to update are the declarations, the three-way branch in both the born and live save paths, and the three assignments in the confirm handler. I should search the whole file for any other bornCityText or liveCityText use, for example a live city confirm path, a restore from server data, or a reset. Any reference I miss will simply fail to compile, so the compiler catches it. Because both names are private, nothing outside this class should refer to them, but a project-wide search costs little. The edge cases stay as they are: an empty index 1 drops both trailing slots, and an empty index 2 with a non-empty index 1 drops only the last one.

A test should check that nothing changed in behavior. After picking a province only, a province and city, or all three levels, the born and live values sent to the server should be the same quoted, comma-joined ID strings as before. When bornCityPrevious or liveCityPrevious is not empty, the server value is kept and the arrays are not used. If such a test does not exist yet, it is worth adding, because it also guards against anyone later writing display names into these arrays.